The school job tests (homework, homework check, notice) log in and go straight to opening screens. The login's follow-up work, such as loading the user's classes and profile, may not have finished yet. Tests can then race that work and see partial state. They need a login that returns only once the session is fully ready, so every screen starts from a known state.

Each test in HomeworkJobsTest begins with login on a teacher or parent account, then opens an activity like HomeworkPublishActivity, HomeworkActivity, HomeUnCheckedActivity or HomeworkCountActiviy. It expects content such as "抄写第三课生字" or "发布作业1次". Those screens probably depend on session data that arrives after the credentials are accepted, for example the class list. A bare login may hand control back before that data exists. Adding waits or retries in every test would scatter the same fix across files. I would rather put one helper in SchoolHarness, loginReady, that logs in and then blocks until the session is usable. The existing login can stay for any test that deliberately checks the in-between state.

Every call site in this file switches to loginReady with the same username and password. No assertions change. HomeworkCheckJobsTest and NoticeJobsTest need the same switch, and the new NoticeJobsTest case for a teacher with two classes probably depends on the class list being loaded first. The harness method still needs writing and a look, including what "ready" means for a parent account compared with a teacher account. The tests should pin down that the first screen opened after login already shows server data, with no extra polling.